The raport (report card) coverage for the student side is split and uneven. The S8 page test relies on whatever raport data the shared school fixture happens to contain and only checks the adapter's model values. A separate test elsewhere covers the interesting cases: zero and missing grades left out of averages, another student's rows excluded, and a year shown as "Tahun Unknown". I want a single S8 test that seeds its own raport data, covers those cases, and checks what the student actually sees on screen, so the rule is pinned once, in the page tests.

Today S8 calls school() with no arguments, opens the raport page from the profile menu, and reads the YearRaportAdapter's data list directly. It asserts year names, averageSem1/averageSem2 pairs and the mapel list of one year. All of those expectations ("85.0" to "87.5", Bahasa Indonesia and Matematika) come from the default fixture, so the test says little about the averaging rule itself. Another test, raportAveragesLeaveOutZeroAndMissingGrades, seeds a focused raport map and checks rendered row texts. It lives in a rules test class and reaches the page through the bottom navigation and findViewById. The same behaviour is therefore tested twice, from two angles.

I am folding the focused data into S8 and deleting the other test. The helper r() builds each raport entry and drops a null nilai2, so a missing grade really is absent rather than zero. The seed covers a 2025-2026 year with Matematika 80/81, Fisika 0/missing and Biologi 90/84. It adds Kimia 87/0 for 2026-2027, a row for student 1002 that must not leak in, and a 2019-2020 Seni row. The shown rows should read "Tahun Unknown", "2026/2027", "2025/2026". The averages are 70.0/75.0, then 87.0/0.0 (the 10/10 row belongs to the other student), then 85.0/82.5, where both the zero and the missing grade are excluded. The old-year row probably becomes "Tahun Unknown" because that year id has no matching entry in the fixture. That case is worth keeping pinned even though I am not asserting why it sorts first.

I am keeping S8's existing navigation through DialogProfileSiswaBinding and the page host rather than copying the bottom-nav approach, so it stays consistent with the other S-tests. The assertions switch to rowTexts on text_view_tahun_ajaran and text_view_rata_rata, including the full "Rata-rata Sem 1: … | Sem 2: …" format, because the display string is what users rely on. I still read the adapter once, to check that the 2025/2026 year lists Biologi, Fisika and Matematika in that order. That confirms an all-zero subject still appears even though it adds nothing to the average. The progress bar and empty-state checks stay as they are.

This file needs new imports for rowTexts and JSONObject. In the other test file, the removed test's now-unused imports (RecyclerView, BottomNavigationView, rowTexts, siswaDashboard) have to be dropped too.